On the image search screen, picking a suggested tag while the device is offline, and then removing that tag again, is not handled cleanly. It can probably crash because no image results have been loaded yet. The user should instead see the usual no-internet message, have the tag added and be able to remove it. Tag suggestions that arrive for text the user has already changed should also not replace the current ones.

In `SearchImagesActivity`, `imagesList` is declared `lateinit` and is probably first created only when a search reply arrives. Offline, picking a suggestion does not send a search; a no-internet toast appears instead. The later steps, adding the selected tag and then removing it, probably touch `imagesList` before it exists. That would throw. I could guard each use with an initialization check, but simply starting `imagesList` as an empty `ArrayList` covers every path at once. It also means an empty result list is a normal state. I still need to check the add and remove handlers to confirm they cope with an empty list.

The tag suggestion request has a second, related problem. Replies are not matched to the keyword that asked for them, so a slow reply can fill in suggestions for text the user has since changed. I will capture the keyword in `askedFor` when the request is sent, return early in `onSuccess` if it no longer matches `keyword`, and update the comment in `afterTextChanged` to match.

The test types "gold" and waits for one suggestion. It then sets the shadow `ConnectivityManager` to have no active network and clicks the suggestion's `ll_main`. It asserts that the latest toast is `no_internet_error`. Next it clicks `rl_top` on the selected tag and asserts that `rv_tags` is empty. Finally it restores the saved `NetworkInfo`, so the later letter-by-letter online checks still run with a network.